The video, DAI and audio player screens, and the episode list adapter, each type out the same analytics strings on their own: the event category, action names such as Play, Pause, Resume, Buffer, Stop, Complete and the preroll and ad-exit actions, the Linear/VOD/AOD content types, the "ls" live-stream context, and a bare 0 or 1 that marks stop versus complete. A typo or a one-sided edit in any of these quietly splits or loses reports. Each value should be defined once, in one shared place, and used everywhere. What is sent to analytics and how the screens behave must not change.

In PlayerFragment, every Google Analytics call passes a hand-typed literal. The content type is set to "Linear" when the category context equals "ls" in any case, and to "VOD" otherwise. Play and Resume are chosen by isVideoPlayCalled. Pause, Buffer, Stop and Complete are sent from their player callbacks. The ad paths send "Ad Exit", "PrerollPlay", "PrerollComplete" and "Click Skip Ad". All four tracking helpers use "Video" as the category. trackEventWithDimensionAndMetrics also takes a bare integer: 1 means complete, so the full duration is reported, and anything else reports the current position. Stop passes 0.

The other fragments repeat these literals. DAIPlayerFragment and AudioPlayerFragment have their own copies, AudioPlayerFragment adds "AOD", and VideoEpisodeAdaptor compares against "ls" twice, once in getItemViewType and once when creating view holders. Nothing ties the copies together. That is the real risk: the Play/Resume and Complete/Stop pairs have to match exactly across players, or the reports split into separate buckets. The meaning of the 1 in the duration choice also lives only in a comment.

I plan to move each value into AppConst as a named constant and point every call site at it. AppConst already holds isGoogleAnalyticsEnable, so analytics configuration already has a home there. I considered an enum or a small analytics-events class. But the googleAnalytic methods take plain strings, and trackEventWithDimensionAndMetrics takes a number. Constants drop in without touching those signatures or GoogleAnalyticImpl, which keeps this a pure rename with no behavior change. The two metric flags become named constants for complete and incomplete. The comparison inside trackEventWithDimensionAndMetrics then uses the complete constant rather than 1, so the caller and the check agree by name.

The main edge case is that the constant values must match the current literals exactly, including spaces and case: "Ad Exit", "Click Skip Ad", "PrerollPlay" with no space. Otherwise existing dashboards split. The "ls" check keeps equalsIgnoreCase and its null guard, so a null or empty context still falls to VOD in the players and to the episode row in the adapter. The complete and incomplete constants need to be an integer type that fits the onCompleteOrStop parameter and its == comparison, which I still need to check in the helper's signature. Stop must still map to "use the current position", so the incomplete value only has to differ from the complete one. Keeping it at 0 is simplest.

Beyond this file, DAIPlayerFragment, AudioPlayerFragment and VideoEpisodeAdaptor need the same substitutions, and VideoEpisodeAdaptor needs an import of AppConst. Other places probably compare against "ls" or send these actions too, so I should search the project for the remaining literals and switch them over, so that no copy is left to drift. ComScore calls take no such strings here and stay as they are.

A test should pin down that the values sent do not change. With a mocked googleAnalytic, driving play, second play, pause, buffer, stop and complete should produce the same action strings and category as before. Stop should report the current position and Complete the total duration. A category context of "LS" should give Linear, and null should give VOD. Separately, a check on AppConst can assert each constant's exact value, so a later edit cannot silently rename an event.